Several test classes carry their own copies of the same helpers: reading back the stored settings, checking whether a view is highlighted, checking whether a toggle is on, waiting for the next started activity, and launching the main screen. The copies can drift apart. Each should exist once and be shared.

FMPSettingScreensTest has three private static helpers. stored() forces ANaviApplication.updateSettingInfo() and returns getAppSettingInfo(). highlighted() checks whether a view's background was created from shape_round_rectangle_highlight. checked() reads a ToggleButton's state. FMPSettingMenuScreensTest has word-for-word copies of all three. The cheapest fix is to make these methods public and have the menu test import them statically. A shared base class or a new utility file would also work, but it would be more to change for three one-liners that already sit in a sensible place.

The menu test then drops its copies and its ToggleButton import. The same clean-up applies elsewhere. The nextStarted loop becomes a public static on FMPMainActivityTest, and the long-press test calls it. The splash-to-main asserts move into StartLauncher, which AppStartTest then reuses. There is no behaviour change to test for. Both settings test classes should still compile and pass unchanged.